Several screens call library methods through short, unclear names (single letters like D, f, e, d) instead of the libraries' public API. In this activity, the back-key drawer handling and the licences menu item are affected. The code should use the documented, readable method names so it compiles against the real libraries and stays maintainable.

In onKeyDown, the back key checks the drawer with drawerLayout.D(drawerPanel) and closes it with drawerLayout.f(drawerPanel). In onOptionsItemSelected, the menuLicences case builds a LibsBuilder with .e(true) and .f(true) and launches it with .d(this). The names are unclear and are not what DrawerLayout or LibsBuilder document. Nobody reading this can tell what they do, and they probably won't resolve against the real library classes. Judging by how they are used, they map to isDrawerOpen, closeDrawer, withAutoDetect, withLicenseShown and start. I'm renaming only, so the control flow and arguments stay the same.

The same cleanup is happening elsewhere: ExhibitionSherlockFragmentActivity moves to ActionBar, getSupportActionBar, newTab, setTag and beginTransaction().replace().commit(). Other activities probably need the same treatment and still need a look. A test should confirm two things. Pressing back with the drawer open closes it and consumes the event. Choosing the licences menu opens the libraries screen with licences shown.